On the growth page, the container and the no-plan page do not talk to each other. When the no-plan page is already showing and the plan state changes, the page never switches between its "retry" and "get a plan" layouts. Tapping "重新获取" does not reload the plan. The container's check for an already-present no-plan page may also miss it, so the page can be replaced when it should only be updated. The container and the no-plan page should share one event channel and one set of growth events, and the container should manage its pages as its own children.

Today GrowthContainerFragment subscribes to GrowthPlanChangedEvent on RxBus and reloads the plan subject when it arrives. When the plan state changes and a child tagged "GrowthNoPlanFragment" exists, it posts NoPlanStatusEvent on RxBus. GrowthNoPlanFragment listens elsewhere. It observes GrowthNoPlanEvent on EventCenter, and its retry button posts GrowthPlanRefreshEvent on EventCenter. The two sides use different buses and different event types, so neither message reaches the other. That explains both symptoms: the layout never flips while the page is shown, and retry reloads nothing.

I want one bus, EventBus, and one pair of events for this page. GrowthNoPlanEvent carries isTrIdEmpty, which is true when loading failed and false when there is simply no plan yet. GrowthPlanChangedEvent means "read the plan again" and covers both the retry tap and a real plan change. I could have kept RxBus in the container and moved the no-plan page over to it, but the no-plan page and the rest of the growth code are going to EventBus, so the container follows. A separate refresh event would be a second name for the same meaning, so I am not keeping one. Over here the container's subscription stays tied to compositeDisposable(). I now take subscribeBy from rxkotlin rather than com.allalix.base. On the no-plan side, observe seems to need toObservable() before uiSubscribeBy, which probably means EventBus.observe returns a Flowable. rxkotlin's subscribeBy should accept that directly, but I still need to confirm the types compile.

The fragment transactions need attention too. The container decides between posting and replacing by asking childFragmentManager.findFragmentByTag. The helpers it uses now, addFragment and replaceFragmentWithTag, are probably bound to a different manager. In that case the lookup never finds the no-plan page, and the page gets replaced on every update. Switching to addChildFragment and replaceChildFragment makes the container commit through the same manager it queries. The add still happens only when savedInstanceState is null, because a restore brings the child back by itself. The no-plan page's static factory is named changeLayout, which clashes in meaning with its instance method of the same name, so I am renaming the factory to newInstance. GrowthSubjectPlanFragment.newInstance is already used the same way.

Other code has to follow. Any remaining posts of NoPlanStatusEvent or GrowthPlanRefreshEvent, and any users of RxBus or EventCenter in the growth code, need a look. Callers of the old extension helpers and of GrowthNoPlanFragment.changeLayout as a factory have to move as well.

For tests, I want these pinned down. Starting fresh adds exactly one "GrowthNoPlanFragment" child in R.id.container, and a restore adds none. When that child exists, a plan update posts GrowthNoPlanEvent with plan == null and does not replace the child. When it is absent, the child is replaced under that tag. Tapping retry on the no-plan page triggers presenter.getPlanSubject(true) in the container. A plan that is present replaces the container with the tag "GrowthPlanFragment", or refreshes that child if it is already there.